On Android devices below KitKat that are not made by HTC, the IR remote screens send pattern entries that are still hex text, because no branch converts them. Those devices should get plain decimal carrier-cycle counts, so the pattern values are numbers the transmitter can use.

In RemoteControlFragment33 the loop over outPattern has two cases. On KitKat before 4.4.3 from a non-HTC maker, each hex entry is parsed and written back as decimal. On SDK_INT at or above KITKAT, or on any HTC device, it is parsed and multiplied by 26. A pre-KitKat, non-HTC device matches neither condition, so the entry stays as the original hex string, for example "0010" rather than 16. The comment above the branches even describes leaving the entries as hex text. Any later step that reads these as decimal integers gets wrong values or fails outright.

The fix is a final else branch that does the same plain hex-to-decimal conversion as the early-KitKat case, without the 26 factor. That matches the existing reading that devices below KitKat take cycle counts, not microseconds. Fusing it into the first condition would make that already complex test harder to read. The comment needs the same correction. Many sibling fragments and activities have the same gap, so they need the same fix. A test on a pre-KitKat, non-HTC build should check that "0010" becomes "16" and not "416".